Several preference-summary refresh paths in the look settings screen copy a preference field into a local and then run a null check whose only effect is to assign null again. The check does nothing, reads as if it protected against a missing preference, and clutters the code. The wanted outcome is the same behaviour with this misleading dead code gone, so the code reads honestly.

In the change listener's branches for the custom font keys and the ICON_PACK_LABEL key, and in updateBackgroundColorSummary and updateTextColorSummary, the code loads fontPref, iconPackPref, backgroundColorPref or textColorPref into a local. It then does "if it is null, set it to null", which changes nothing. Further on, it dereferences the local to set summary and call notifyChanged. If the field were null, the code would still fail there, so the check offers no protection. It only suggests the null case was thought about.

I am deleting the four no-op checks and leaving the reads and the summary updates as they are. I considered turning them into real guards that return early, or into explicit failures. Either one would change behaviour, and nothing here says these fields can legitimately be null when the listeners run. That question still needs a look at where the preferences are assigned, but it belongs to a separate decision. Nothing else in the file needs to change. This is a pure cleanup, so existing tests should pass unchanged. At most, a test could confirm that changing the font or icon-pack keys still refreshes the right summaries.